The parameter classes (Parametro, ParamPorGrupo, Parametros2) still get their null-to-"NULL" fallback from helpers.NullSafe. That helper should no longer be used here; the shared ObjectUtil in app.trazas should be used instead. The printed output must stay exactly as it is: null clave, valor and observaciones show as "NULL", and wa shows as "null".

Right now Parametro's descriptive string builder imports helpers.NullSafe and calls NullSafe.firstNonNull with a two-element String array, the field followed by "NULL". It does this for clave, valor and observaciones. wa, oculto, activo, puesto and puntoventa are concatenated directly, so a null wa prints as "null". ParamPorGrupo and Parametros2 follow the same pattern, and so do their toString methods. The need is to pull these classes off the helpers package and onto app.trazas.ObjectUtil. The simplest route is to swap the import and keep the same firstNonNull(new String[]{...}) call shape.

I'm assuming ObjectUtil.firstNonNull accepts a String array and returns its first non-null element, as NullSafe did. I still need to check its signature, and check what it does when every element is null. That case never arises here, because "NULL" is always the last element. I'm leaving the org.apache.commons.lang3.ObjectUtils import alone. Other usages in the file probably depend on it, and its firstNonNull would be a separate migration. A test should build a Parametro with null clave, valor, observaciones and wa. It should then check that the first three print as "NULL" and wa prints as "null", and that non-null values come through unchanged.